Calling MatrixScan.startScan before the DTV service is bound has no defined outcome. It should refuse cleanly with -1 and start nothing, so client code can tell the scan did not begin. The test for MatrixScan should pin this down.

MatrixScan gets its scan engine through the DtvMgr, and DtvMgrImp only has a Dtv once the service connection completes. The existing test waits for getDtv() to become non-null before scanning, so the early window is never exercised. During that window there is no engine to hand the scan to, and startScan probably has to check for that instead of going through a missing Dtv. The wanted answer is -1 with nothing started, which fits an int return code better than throwing. The same before-binding question runs through the related work: AVCtrl gets defaults for the audio channel and channel-list swaps get checked against rebuilds. So the guard in MatrixScan, and any other caller of getDtv() there, still needs a look.

For the test, I call startScan on a fresh MatrixScan right after DtvMgr.getInstance and before the await, and assert -1. Then the normal two-scan flow follows unchanged on a separate instance. This also checks that the refused call leaves nothing behind that would upset the later scans. I also extend the class comment to mention the case.